On the Favorites screen, long-pressing files to select them does not track which rows are selected. Actions run from the menu afterwards, such as removing deleted rows from the list, can therefore work on wrong or stale positions. The screen should keep its selected positions in step with the user's selections, as the Recent screens do. It should also build again against the current shared click, menu and file types.

Today `onSelectItem` in the favorites click handler only calls `mainViewModel.onSelectFile`, sets the menu type and registers the menu callback. It never touches `listPositionSelect`, so anything that later reads those positions gets whatever was left from before. I will track the positions the same way as in the recent fragments. If `mainViewModel.listSelectedFile` is empty, this is a new selection, so I clear the old positions first. Then I toggle the position: if `remove` finds it, it is dropped, otherwise it is added. The emptiness check has to run before `onSelectFile`, because that call changes the list. `listPositionSelect` probably needs to be a mutable list of Int here, which I still need to confirm.

The same edit brings the fragment in line with the shared types the other fragments use now. The click handler is created without a constructor call, which probably means `OnClickEvent` is an interface. `onItemTypeAdapter` takes a non-null `FilesAdapter`. The menu type is set through the `type` property. Date sorting uses `lastModified` rather than `dateModified`. A test should long-press two rows and then one of them again, and check that only the other stays recorded. It should also check that a new selection after clearing starts empty, and that date sort follows `lastModified`.